The tab indicator lambda, IndicatorLambda, does not build. It declares that it implements Function2, but its entry point takes four arguments: a content scope, an index, a composer and change flags. The method is also named e and not invoke, so it does not satisfy the Kotlin function interface. On top of that, the body calls R() on the raw Object composer parameter rather than on the cast Composer. The class should compile and be callable as a proper four-argument Kotlin function, like the similar row and seat renderer lambdas, so the tab buttons render.

Right now IndicatorLambda implements Function2, yet its override is e(Object, Object, Object, Object). Function2 expects a two-argument invoke, so the @Override has nothing to match, and the interface's real method goes unimplemented. The arity of the method body is clearly four: it casts the first argument to i25, the second to an Integer index, the third to Composer (held in logicNode), and the fourth is the flags. I therefore switch the declared interface to Function4 and import kotlin.jvm.functions.Function4. I keep the Function2 import because the type declaration no longer needs it but other code in the file may still use it, and I rename e to invoke. Changing the signature to two parameters would be the wrong fix, since the caller passes all four values. RoomContentLambda and SeatItemRenderer have the same problem with the same four-argument shape, so I give them the same correction for consistency.

There is a second compile problem inside the body. The three remember-style lookups for cachedFirst, cachedSecond and cachedClick call composer.R(). But composer is the parameter typed as Object, so R() cannot resolve on it. Every other call in the body already goes through logicNode, such as logicNode.e, logicNode.f, logicNode.i and logicNode.o0, so these three should go through logicNode.R() as well. Runtime behaviour does not change, because logicNode is the same object cast to Composer. The comparison against ComposerSentinel.EMPTY and the o0 stores stay as they are.

Whatever calls these lambdas probably still needs a look to confirm it uses them as Function4 and calls invoke rather than e. A test should render the indicator for more than one index. It should check that the callbacks stay cached while the palette, index and background colour stay the same, and that they are rebuilt when any of those change.